The question screens need a help/question-mark icon, but nothing the course UI calls can hand one over. Callers need the real material outlined HelpOutline glyph, mirrored for right-to-left layouts, so Arabic screens show it the right way round.

SizeMath today holds only plain numeric helpers: it picks the smaller absolute component of a packed size and rounds a float to an int, with no icon at all. The question screens want the material HelpOutline glyph. Its auto-mirrored form lives under Icons.AutoMirrored.Outlined, so it flips under RTL, which matters for this app's Arabic text. Other small holders in the project hand back real material icons the same way (ClockIcons, PageIcon, SourceIcon, IconSet.lock), so returning the real ImageVector fits.

I'm adding a @JvmStatic questionIcon() to SizeMath so Java callers can reach it without the Icons object or the extension property. That needs the automirrored.outlined HelpOutline import. I'm using the AutoMirrored variant rather than the older Outlined.HelpOutline, which is deprecated in favour of it. A check should confirm the returned vector is Icons.AutoMirrored.Outlined.HelpOutline and that its autoMirror flag is true. The call sites in the question screens still need a look.